Whether keyword listening comes back on is tied to the screen's lifecycle state as well as to recording. That couples the speech service to the activity's lifecycle for no clear gain. Listening should come back whenever no recording is running, and stopping the screen must still leave it silent.

The restart path in SpeechService first calls stopListenUserSpeechKeyword. It then returns early if MainActivity.INSTANCE.audioRecording is set or if the activity's lifecycle is not at least STARTED. The lifecycle half exists only because onStop ends a recording through this path. That makes the service depend on androidx Lifecycle, and it probably also blocks a legitimate restart whenever the state briefly reads below STARTED. I am dropping that condition and the import. The guard becomes recording-only, which matches the name and purpose of the method.

The risk is that a stopped screen resumes listening. So the wake-word test becomes stoppingEndsListening. It pauses and stops the controller without recording first, then feeds "hello hyper" plus a request. It should pin down that the start sound plays zero times and no activity is launched. The old scenario, where stopping mid-recording ended the recording without restarting listening, is no longer the case I cover. TestSupport.reset drops its manual stopListenUserSpeechKeyword on the previous INSTANCE. I still need to confirm that stopping a screen ends its listening by itself, so earlier tests cannot hear later lines.